The test helpers keep two copies of the same logic. The team check-in helper object has its own "run the main looper until a condition holds, or fail after a while" loop, even though the trainer helper already provides one. The dashboard helper also builds its own authorised JSON POST to the backend replacement, even though the check-in helper already does the same. The check-in helpers and their tests should use the shared wait, and the dashboard's post should go through the shared request code. Then a change to polling or request handling is made once and holds for every test.

Soc.waitFor currently sets a deadline 10000 ms past System.currentTimeMillis. Until then it idles the Robolectric main looper for 20 ms, calls the supplier, returns the first non-null result, and sleeps 10 ms between tries. At the deadline it throws "timed out". Soc.shown, tapCheckInPage, dialogTitled, click and ok all use it, and SocJoinRefusedTest, SocJoinTest and SocTimelineTest call Soc.waitFor directly. Trainer.await in the same test-utility package is probably the same kind of poller. Keeping both means two timeouts and two idling strategies that can drift apart, so I am removing the Soc copy and pointing every caller at Trainer.await.

Before I switch, I need to confirm that Trainer.await has the shape these callers depend on. It has to take a lambda returning a nullable T, return a non-null T, and advance the main looper while it waits. The backend answers on other threads, and the fragment, dialog and adapter checks only change once queued main-thread work runs. If Trainer.await only slept without idling, shown and dialogTitled would never see their result. Soc.shown is a public inline function with a reified type, so whatever it calls must be public too, or it will not compile. I also need a look at Trainer.await's timeout length and failure message, because a failed wait in these tests will now report in Trainer's terms. Once waitFor is gone, nothing in the file uses java.time.Duration, so that import goes. Looper and shadowOf stay because ok() still idles the looper after tapping the button.

The rejected alternative is to keep Soc.waitFor as a thin forwarder. That would spare the three test files from edits, but it leaves two names for one thing. So the tests import testutil.Trainer and call Trainer.await themselves. The lambdas need no changes: they already return null until ready, including the takeIf checks on itemCount and on Held.team returning an empty list.

The same duplication shows up in Dash.post, which builds an OkHttpClient request with a Bearer header and parses the body as JSON. Soc.post already takes a token, so Dash.post can forward Prefs["access_token"] to it, and the okhttp imports in that helper can be dropped. I still need to check that Soc.post builds the same URL under /api/v2, sends the same content type, and returns a JSONObject. I also need to check that the type of Prefs["access_token"] fits Soc.post's token parameter. Otherwise Dash.send and its callers would change behaviour without anyone noticing.

No new test is needed. The check is that the existing check-in tests (joining, refused joins, the timeline with its fire message, swipe removal and team deletion) and the dashboard tests that post through Dash still pass unchanged. That shows the shared wait drives the looper the way the old loop did, and that the shared post speaks to the backend replacement the same way.